The HTTP callback classes are written against types whose names are unclear, such as tlscerts.i_2, h_2 and T, and a Gson exception named F. They need to use the standard OkHttp and Gson types: OkHttp's Callback, Call and Response, and Gson's JsonSyntaxException. Right now the callback code is hard to read, and it is unclear whether it works with the HTTP client the rest of the app uses. Behaviour must not change. Callers should still see the same success results, parse-error codes and HTTP-status failures, all delivered on the main thread as before.

CallbackWrapper implements i_2 and receives an h_2 call and a T response. It treats response.M() as the success check and reads response.D().string() as the body. It parses the body into SuperBean with Gson and posts every outcome to mainHandler. A parse failure caught as F becomes withCode("response 解析错误", 1). A non-success response becomes withCode("http" + H(), H()). Going by how they are used, M, D and H probably correspond to isSuccessful, body and code on an OkHttp Response. I map them to those methods so that callers keep exactly the same messages and codes. I read F as Gson's JsonSyntaxException for the same reason. If F were a broader type, some parse failures could now escape this catch, so I want to check that mapping.

I could keep these names and wrap them, but that leaves the unclear types in place. Using okhttp3.Callback directly is clearer and matches what enqueue expects. The same switch is needed in StreamCallback (where N maps to message and the source becomes okio.BufferedSource), RefreshTokenCallback, TokenResponseCallback, CallbackForwarder and ResponseCallback. These classes pass Call and Response values to one another, for example through dispatchFailure and dispatchResponse, so changing only some of them would not compile. Every place that enqueues these callbacks, and any subclass that overrides parseResponse or onFailure, still needs a look.

Tests should cover four cases. A 200 response with a valid SuperBean should reach the success path on the main thread. Malformed JSON should produce a failure whose parsed code is 1. A 500 response should give "http500" with code 500, per the existing comment's example. A null SuperBean should still report "response 格式错误".